SignInCallbacks is the binder stub that receives sign-in callbacks, yet it currently extends BleSessionState, a BLE session class with nothing to do with sign-in. It should sit on the sign-in service's own binder base, so that calls are dispatched through the matching interface.

Right now SignInCallbacks extends app.binder.BleSessionState. It also implements DeviceListAdapter and AiAnalyzeCategoryDataCallback. Its own doc comment calls it a binder stub for sign-in callbacks, so inheriting from a BLE session state class looks wrong. Probably the incoming transactions get unpacked against the wrong interface descriptor, or the wrong set of methods gets routed. The fix is to change the superclass to the sign-in service stub, signin.SignInServiceStub, and to swap the matching import. The two implemented interfaces, defaultOptions, scopes and context should stay as they are.

I still need to check some things. Any constructor or super calls must line up with what SignInServiceStub expects. Any overrides of BleSessionState methods need to be mapped to the stub's abstract methods or dropped. I should also look for callers that treat SignInCallbacks as a BleSessionState. A test should pin down that a sign-in callback sent through the binder reaches the SignInCallbacks handlers.